The file safe's storage helpers still call the old names for the SD card state check and for the image and video thumbnail cache directories. Those names no longer match the consolidated storage helper and paths classes, so the code breaks. It should use the current API.

In FileSafeUtil, getStorageRoots only adds the external storage root when the SD card state is 0, meaning usable. The thumbnail directory lookup picks the image thumb dir for file type 0 and the video thumb dir for type 1. Both rely on names that are being retired: FileDeleter.getSdcardState and the ImageDirs constants. FileDeleter now exposes getSdCardState, where 0 means usable, 1 means no card and 2 means no read/write access. The thumbnail cache directories live in StoragePaths2 as CACHE_IMAGE_THUMB_DIR and CACHE_VIDEO_THUMB_DIR, which FileScanThread.getRootDir also uses.

I'll switch to those names rather than keep aliases in the old places, so there is only one source for the paths and the state check. The behaviour stays the same: the comparison is still against 0, and the separator suffix is kept. Other callers of ImageDirs or getSdcardState probably need the same update. A test should check that type 0 and type 1 resolve to the StoragePaths2 directories with a trailing separator.